The Android client has explicit casts everywhere it reads from the bitmap caches and the detail and section lists: (Bitmap) on cache lookups, (SeriesDetail) and (SectionItem) on list elements. This makes the code noisy and hides type mistakes until runtime. The collections should carry their element types so that reads come back already typed and the compiler catches mismatches. Several adapters also still use meaningless parameter names such as arg0.

In the video detail handler, every read of the poster cache is cast to Bitmap. Every read of the header fields from links.get(0) is cast to SeriesDetail. That covers the thumb path, title, actor, area, category and description. The other screens follow the same pattern against HomeActivity.bitmapCache and posterBitmaps, and against Catalog items. These casts are there because the collections are declared raw, or with Object values. Once activity.cache is probably typed as a map from Integer to Bitmap and links as a list of SeriesDetail, the casts are redundant and can go. The same holds for the home caches and for Catalog.getItems returning SectionItem.

I prefer tightening the declarations over keeping the casts or adding typed helper getters. That way the compiler checks every put as well as every get. GalleryImageLoadTask's constructor is shared between the detail cache and HomeActivity's caches, so its map parameter has to accept both. I still need to check that it does. TopMenuGridAdapter keys bitmapCache by position, while other callers key it by URL string, so its key type needs care. I'll look at that before fixing the declaration. Some casts, such as VideoEntry and GuideProgram, stay for now because those lists aren't retyped. Behaviour shouldn't change: containsKey, the null fallback to "background_non_load", and the header fields all read the same values. A build that compiles cleanly, plus a smoke test of the detail header and poster, is the main check. I'll also rename arg0, arg1 and arg2 to position, convertView and parent in the adapters.